The room-extras test for a gained medal stops too early. It has the user watch two other players, sends a medal called 圆桌骑士 (坐满一桌), checks that the popup shows after the game's result is closed, and then only waits for the server's newMedal list to empty. It never shows that the medal stays the user's, and a spectator earning a medal is not a believable scene. The test should have the user play and win the game, see the popup, and then find the medal on their own user card in the room and in the profile tab's medal strip.

Today aMedalGainedShowsOnceTheResultIsClosed signs up Bagdemagus and Safir, starts game 63 between them, and has the user enter the room only as a spectator. It puts medal 7 into the user's newMedal on the server, fails three tasks, closes the GameResultDialog, and checks that the MedalAchieveView shows the catalog's name and description. Its last check is that newMedal is emptied. That proves the client acknowledged the medal. It does not prove the medal appears anywhere the user would look later, which is what gaining a medal means to them.

I want the user to earn the medal in a believable way. Only Bagdemagus joins game 63 beforehand. The user enters his room, waits for the prepare button in the OperationView, taps it, waits for it to go, and then the host calls g/start. Because the user takes the last seat, which is the assassin's, the evil side wins when failThreeTasks runs with the user's uId. So I rename the catalog medal to 常胜将军 with the description 赢下一局游戏 in signIn, and the popup assertion checks those texts. The comment in signIn about the status poll also needs rewording. It no longer holds that the user never takes a seat. The poll should now take them back to no room, because their game has ended and they later leave the next one.

After the popup I wait for it to close, not for the server list to empty. Then I check persistence in two places. First, once GameDriver.seatOf finds the user's seat in the next game's room, I tap it. From the UserDialog's DialogUserBinding, found through the nickname view, I wait for clMedals to show a count of "1" and then close the card. Second, I leave the room with the back view, switch to tab_personal, and find the SubProfileFragment inside ProfileFragment's child fragments. I wait for its medalRecylerview to be shown with exactly one child. A small lookup helper, subProfile, walks the fragments and fails with an assertion if the page is missing. That gives a clear message if the tab's structure changes.

Several of these taps hit views that are probably not on screen right away: the prepare button, a seat, a banner page, the send button deep in a gift list. I do not want to hand-scroll each container. I plan a scrolledTo helper that calls requestRectangleOnScreen on the view's own bounds, with an immediate request, so any parent scroll view or collapsing header brings it into view. The helper then idles the main looper for 100 ms and returns the view so it wraps the tap inline. I apply it to the existing banner-page and send-button taps as well. A finger only reaches what is on screen, and a tap helper that checks visibility would otherwise fail on those. The same pattern probably belongs in other tests that now seat the user, such as the main-screen test.

The edge cases are mostly about timing. The ready button must be shown before the tap and gone after it, otherwise g/start may run before the user is seated. The medal must be added to newMedal only after the seat is taken, so the popup belongs to this game's result. The seat lookup must wait until the next room has the user seated again. The class javadoc should now say spectator or player, and that the medal is kept.

The test should pin down four things. The popup shows the won medal's name and description after the result closes. The popup then goes away. The user's card counts one medal. The profile strip lists exactly one medal.